The news feed crashes when a post comes from a user who has no avatar, or when a shared post's original author has none, because the avatar field can arrive as null. Such users should get the placeholder picture, just like users whose avatar is an empty string, and the feed should keep scrolling.

In NewsFeedFragment's view binding, the user branch calls `n.usuario_avatar.isEmpty()` before choosing between the placeholder drawable and the bucket avatar URL. The shared-post section does the same with `n.author_avatar` when `author_tipo` is "user". When the backend leaves either field null, probably because the user never uploaded a picture, `isEmpty()` throws a NullPointerException while the view is bound. An explicit null check before `isEmpty()` keeps the existing meaning. Null and empty both go to the placeholder, and any other value still builds `bucketUrl + "/avatars/" + …`. I could default the fields to "" in the Newsfeed model or in parsing, but that touches deserialization I haven't checked. The local guard is smaller and matches how the code reads today.

The same pattern appears in NewsfeedActivity and UserNewsfeedFragment, so I'm guarding both avatar fields there too. The `author_tipo.equals("user")` calls and the name fields could also be null, and they still need a look. A test should bind a Newsfeed with a null avatar and with an empty avatar, expect the placeholder in both cases and no crash, and check that a real value still loads the avatar URL.